StatsLoader currently breaks as soon as the class is loaded. Its static setup of the `strings` table throws when an entry is empty, so anything that touches the loader fails before doing any work. The loader also no longer matches the model classes it works with. The item, target and update-config types now expose different accessors for rank, configuration keys and option groups. I want StatsLoader to load cleanly and to build groups and configs through the current model API. The rank-based choice of SQL path and the 1-based mapping of attribute ids should stay as they are today.

The static block fills `strings[0]` through `strings[6]` with the same loop repeated seven times. Each loop starts with `k = 1`, which forces at least one pass. The body writes to `chars[i]` before it recomputes `k` as `i + 1 - chars.length`. Every source array here is empty, so the first pass indexes `chars[0]` on a zero-length array and throws. That happens during class initialization, so the class never becomes usable and every later access fails too. This is the main cause of the breakage.

The fix is to seed `k` with `chars.length` instead of 1. An empty array then gives `k == 0` and the loop never runs, leaving an empty interned string. For a non-empty array the first pass still runs, and `k` is recomputed from then on, so the loop ends at the same point as today. Behaviour for non-empty input does not change. I considered guarding each block with an explicit length check, but changing the initial value keeps the seven blocks uniform and needs no new control flow. I won't touch what the XOR loop computes, only its entry condition.

The rest of the work is adapting to the renamed model API, which probably changed in the other classes touched with this. The branch on item type becomes a branch on `item.getRank()`, still with the strict `> 7` threshold. When building attribute lists, `target.getAttribute(id - 1)` becomes direct indexing into `target.getConfigs()`, and the ids keep their 1-based convention. The new `OptionGroup` goes through `target.addGroup` rather than `addOption`. When finalizing each `UpdateConfig`, `setAttributes` becomes `setConfigs`, fed from the same `getAttributeList()` array conversion as before.

There is one edge case to watch. Array indexing throws for an id of 0 or an id past the end. Whatever bounds behaviour `getAttribute` had before, that behaviour is now gone. I should check that the ids coming back from the query are always within range of `getConfigs()`. I also need to confirm that `getRank()` carries the same meaning `getItemType()` did for the threshold. If it doesn't, the SQL path taken for ranks near 7 changes silently. Other callers of the old names elsewhere probably need the same renames, and I still need to check them.

Tests should pin down a few things. StatsLoader must initialize without throwing, and every `strings` slot must end up non-null. An item whose rank is exactly 7 must skip the `strings[3]`/`strings[5]` query path, while rank 8 must take it. A group built from ids like 1 and 3 must contain the first and third entries of `getConfigs()` in that order, and it must be registered through `addGroup`. After the final loop, each `UpdateConfig` must report configs matching its attribute list.